CartService still reads the cart through `cartManager.state` and the user id through `zalvonorUserManager.zalvonorUser`. The rest of the cart and checkout code now uses `cartManager.cartState` and `zalvonorUserManager.userSession`, so CartService no longer matches the accessors its collaborators expose. It should use the same names, so it builds and shares the one cart state that checkout and saved activity state rely on.

CartService sends `zalvonorUserManager.zalvonorUser.id` as the user id to addToCart, getCart and updateCartItemQuantity. After a successful add, and in `updateCart`, it writes the new CartModel into `cartManager.state.cartModel` and then pushes that same value through `cartPublishSubject.subject.onNext`. Elsewhere the cart holder is now reached as `cartState`: the result handler resets `cartState.incompleteCartItem`, the checkout presenter reads and writes `cartState.orderSummary` and `selectedShipping`, and the main view model saves and restores `cartState.cartModel`. So the old `state` and `zalvonorUser` references in this class are stale. I am swapping in `cartState` and `userSession.id` rather than adding aliases, because one name per holder keeps every caller on the same object.

The order matters and stays the same: the model is written to `cartState.cartModel` before `onNext`, so a subscriber that reads state back sees the cart it was sent. The region lookup, `user.userRegion!!.countryCode`, is unchanged and still throws if the region is missing. Probably other classes that still touch `state` or `zalvonorUser` need the same pass, which is worth a search. A test should check that after `updateCartItemQuantity` succeeds, `cartState.cartModel` already equals the emitted model when a subscriber receives it, and that the request carries `userSession.id`.